The user service remembers only attribution times, so other parts of the app cannot ask it for the WeChat login details of the current user. Callers need a way to read that WeChat account information through the user service they already use.

Today IUserService declares only getUserAttributionTime and saveUserSecondAttributionTime on top of ServiceBase, and UserServiceImpl backs both with SharedPreferences. Nothing about a WeChat login is held anywhere the service can hand out, so callers needing the WeChat user data have no single place to get it. I'll add getWxUserInfo to the interface, returning the existing WxUserLoginResult bean, and implement it in UserServiceImpl by returning a field kept on the instance.

I'm keeping the value in memory rather than writing it to prefs for now. That means it resets when the process restarts. Nothing in this class assigns the field, so until something sets it, getWxUserInfo returns null, and callers must handle that. Where and how the field gets filled after login still needs a look, and so do any other IUserService implementations, which will have to add the method. A test should pin down that the getter returns null before any login is stored.